Tapping a pie slice sometimes returns the wrong datum. This happens when the slice order in the renderer differs from the order of the underlying series data, for example after sorting or animation reordering. Also, when a single slice covers the whole circle, touches on it are not reported. Touch selection should always return the datum that matches the tapped slice, including for a full-circle slice.

The hit-testing loop walks the animated slices by index i. It checks whether the touch angle falls inside startAngle.getTarget(i) and sweepAngle.getTarget(i), and then returns getDatumAtIndex(i). That treats the slice index as if it were a position in the series data. Slices probably don't keep data order, so the index can point to the wrong datum. Each slice does carry its domain via startAngle.getDomainValue(i). I'll take that domain, scan pieSeriesHolder's series with the domain accessor, and use the index of the first datum whose domain matches. The comparison is null-safe. If nothing matches, the function returns -1 and I add nothing instead of guessing. The first match is the right pick because domains should be unique per slice.

isAngleWithinRange also has a full-circle bug. For a sweep that is a multiple of 360, startAngle and the end angle reduce to the same value modulo 360, and the range check likely fails. So any sweep at or above 360 should return true right away. Tests should cover three things. A one-datum pie must report a hit at any angle. A pie whose slice order differs from data order must return the datum with the matching domain. A hit whose domain is missing from the data must return an empty result.